ActivityOthers is cluttered with roundabout idioms. The user ID is turned into a string by wrapping String.valueOf in a StringBuilder and calling toString. The relationship response is parsed into a throwaway local variable just to switch on it. This makes the code harder to read and review. It should be tidied so it reads plainly, with no change in behaviour or in what the server and other screens receive.

In ActivityOthers, `mUserID` is turned into a string four times with `new StringBuilder(String.valueOf(mUserID)).toString()`. This happens once for the `obj_uid` post parameter of the get_relationship request, and once each for `ActivityFollowList.toActivity`, `ActivityFanList.toActivity` and `ActivityFavShare.toActivityFavShare`. The builder adds nothing: `String.valueOf(mUserID)` already gives the same text. I'll use that directly in all four places. In the relationship success callback, `Integer.parseInt(responseString)` is stored in a local `i` that is used only as the switch selector. I'll switch on the parse result directly.

The existing try still wraps the parse, so a response that isn't a number is handled the same way as before. I'm not touching the case arms or how `mIsFollowed` is set. The same kind of cleanup is going into other activities: a redundant cast on `getParcelableExtra` and a fully qualified `FrameLayout.LayoutParams` cast. Any other leftover StringBuilder wrappers in this file still need a look. No new behaviour needs testing. A check that the follow, fan and favourite screens open with the same user ID string, and that the relationship state still comes out right, is enough.